In the horizontal scroll view, two things go wrong with touch handling. First, after a horizontal drag past the line-spacing threshold, the intercept state carries over into later gestures, so following touches are still grabbed by the scroll view. Second, the search for a nested horizontal view or focusable inline editor under the touch can report a miss even when the point is over one. Both lead to unpredictable scrolling and editing. Cancelled drags should release interception, and a hit should be reported reliably.

The intercept method returns `_isIntercept`, and the comment there says the flag persists and is cleared only in `onTouchEnd`. When the movement since `pressDownX` exceeds `GraphicsUtil.lineSpacing`, the branch treats it as a drag: it marks the page layout not dirty and clears background tasks, but it never calls `onTouchEnd`. So that path leaves `_isIntercept` true into the next gesture. The simplest fix is to reset `_isIntercept` to false in that branch rather than routing the drag through `onTouchEnd`, which would run end-of-tap logic on what is really a scroll. I'll update the comment to say the flag is also cleared when a drag is cancelled.

In `containsHorizontalViewAt`, the loop over children assigns `result` for focusable `LayoutManager.InlineEditText` children instead of OR-ing it. A true found earlier, from a nested `nextHor` or another editor, can then be overwritten by false from a later editor. Returning as soon as either check hits fixes this and skips needless work. I'm not changing the `!result` guard. A test should check two things. A point over an early sibling with a later focusable editor elsewhere must still return true. After a long horizontal move, the next gesture's intercept call must begin with `_isIntercept` false.